StatusPendingResult is declared against the placeholder types ProtocolException2 and Result2 instead of the Play Services GoogleApiClient and Result. Its constructor and createFailedResult signatures therefore don't line up with BasePendingResult. It should use the real Play Services types so the class compiles and behaves as a genuine pending result.

Today the constructor takes a ProtocolException2, which is unclear as a name, and passes it to super. createFailedResult is declared to return Result2 but hands back the failing Status directly. BasePendingResult is built around a GoogleApiClient and a Result. With the current types, the super call and the override probably don't match what the base class expects, or they only match by accident through some unrelated type. I'll switch the parameter to GoogleApiClient and the return type to Result and import both. Status is a Result in Play Services, so returning the status unchanged still fits. The comment's promise that callers see the failing status itself stays true.

I could keep the placeholder types and cast at the boundaries. That would hide the mismatch rather than fix it. A sibling holder class is also moving to Result, and other places that construct this class or read Result2 probably need updating too. A test should check that createFailedResult returns the same Status instance it was given, and that the class can be built from a GoogleApiClient.